The confirm-location page has no way to learn that it was opened from the add-address flow. It also cannot learn whether closing it there should first ask the user, or what location and entity types are involved. It also cannot learn whether the picked location must be confirmed. The page needs this so it can behave correctly when it is shown inside the add-address container.

Today ConfirmLocationFragment.InitModel is a Serializable class. It carries a starter config, an optional flow type, an optional ZomatoLocation and a locationSource that defaults to 0. Nothing in it says whether the page belongs to the add-address flow. The search screen is gaining address-flow support, with an address-flow container, a confirmLocationEvent carrying an InitModel, and a static LocationSearchViewModel.confirmLocationFlag. The confirm page needs that context passed in with its init model. It should not read globals later.

I'll append isAddressFlow, confirmUserDismissOnAddAddress, locationType, entityType and confirmLocationFlag, all with defaults. Putting them at the end with defaults keeps existing positional and named callers compiling. I'm also adding a secondary constructor for the address-flow caller, which has a starter config but no flow type or location. It fills those with null and locationSource with 0. Its confirmUserDismissOnAddAddress comes last with a default so it stays optional. Java callers probably need that overload too, because the primary constructor has no @JvmOverloads. The sites that build the model and the fragment code that reads these fields still need a look. A test should check that the secondary constructor maps each argument to the matching property, and that the old defaults still hold.